The video tab's level page lets you page between contents with single-step and five-step arrows, but nothing checks what happens at the ends of the list. Pressing past the first or last content should leave the page number at the boundary and show the first or last content, not wrap around or break. This needs a regression test.

The existing video tab tests open the second menu, wait for the level page and check things like the "LECTURE LEVEL 2" empty state. They never exercise the left and right arrows or the five-step ones, relativeLayoutLeft5 and relativeLayoutRight5. In the demo data the level page reports three pages total, so a five-step jump from page 1 overshoots, and a single left step from page 1 would underflow. I want a test that pins the clamping. From the start, left stays at "1". Right5 lands on "3", and the content title becomes "مقابلات الشارع". Then right stays at "3", and left5 returns to "1" with "دراما الحياة اليومية".

I'll add a small helper that clicks an arrow by id, lets the looper run with pass(), and returns textViewPage. That keeps each step a single assertion. The page label should update synchronously on click, so pass() probably suffices there. The content title likely loads from the server, so I wait on it with until() rather than asserting right away. I first wait until textViewTotalPage reads "3", so the arrows act on a fully loaded list.